The shared activity helpers (push landing, the app-update popup, API error handling, restarting to the intro screen, the cash-call failure popup) no longer compile. They call helper APIs in forms the project does not provide, and they refer directly to the intro screen and the driver service classes, which are not yet part of the build. I want these helpers to build against the project's current logging, toast, JSON, intent and dialog APIs. The update popup should still open the store listing, the uncertification and ID-deletion popups should still stop the driver service, and the cash-call popup should still take the driver to point charging. This matters because the app cannot be built and run until these helpers compile.

This file holds free functions that many screens use. handlePushLanding logs the status and marks the driver available to work. checkAppUpdate shows a ConfirmDialog. handleApiError records the failure to Crashlytics, stops the service on a 423 or an ID deletion and shows a popup. parseResponse turns an error body into CommonError. restartToIntro relaunches IntroActivity. showFailCashCallPopup offers a charge action. Every one of them is written against helper shapes the project does not have. The code calls CrashlyticsLogger.log and reads a crashlytics property, but the logger exposes logMessage and getCrashlytics(). It uses a toast() extension where ToastUtils.showToast exists. It calls a three-argument InstanceProvider.instance.get where the provider gives getInstance().adapter(type). It uses an openMarket extension and navigateInAppFlow with PermissionGuideActions, and it imports DialogStyle and JsonDefaults.

The dialog callbacks need the most care. The ConfirmDialog facade in app.calls takes Pair<String, ((DialogInterface, Int) -> Unit)?> for its buttons, so every zero-argument trailing lambda has to become a two-parameter one that ignores both arguments. The style enum there is ButtonCount. I will import it under the DialogStyle name so the existing call sites keep reading the same. I will handle the popup logger the same way: CallEventLogKt.logActionEvent comes in as logPopupEvent.

The harder problem is the direct class references. IntroActivity and DesignatedDriverService are not in the build yet, and the service waits on the screens it opens. For the intro screen I can reuse the screen() helper already at the bottom of the file, which builds an Intent by class name. LogoutDialogClickHandler gets the same treatment with setClassName. For the service I will add a small internal function that sends the stop command by class name, with the action "stop", through startForegroundService. The alternative is to stub out the service class or bring it into the build early, but that would pull in the screens it depends on, and a name-based intent keeps this file independent. I still need to check that the service reads the "stop" action as Command.Stop did. Because the intent goes through startForegroundService, the service may also have to call startForeground before it stops itself, or the system may complain.

Some behaviour changes with the navigation helper, and I want to state that plainly. The store button now calls IntentUtils.openStoreListing with the package name after removing ".release", where before it passed an empty string. On the uncertification and ID-deletion popups, the OK button now only records a CONFIRM popup event. The logout path stays in onDismiss. The cash-call charge button now opens MyInfoActivity by name with key_of_point_charging_account set to true, then logs the event. Before, the navigation ran inside the click-logging callback. I will update that comment so it matches the new order.

Other edge cases stay as they are. parseResponse still returns null for a null body, and it still throws through !! if the adapter yields null. The Crashlytics custom keys keep the same names, API_ERROR_CODE and API_ERROR_MESSAGE. The restart flags on the intro intent are unchanged. Only ".release" is removed from the package name, so other suffixes would still reach the store URL as they are.

For tests, the Robolectric shadow sends Crashlytics calls to logcat, so handleApiError can run on the JVM. A test should check three things. A 423 with a non-empty token starts a service intent whose component is the DesignatedDriverService class name and whose action is "stop". The update popup's positive button fires a store intent for the package without ".release". The cash-call positive button starts MyInfoActivity with the point-charging extra set to true. A test of restartToIntro should check the component name and flags.